The welfare tab loads its data only once, when first shown. A user taps a task's 去完成, for example to read a chapter, and comes back. The task still shows 去完成 instead of the claimable 领取. Until something refreshes it, the tab shows stale state and the reward can't be claimed. The tab should reload whenever it is shown again.

At present the fragment's RefreshViewModel holds a MutableLiveData created with an initial value of 0. Observing it in onViewCreated fires fetchData once at startup. After that, only refresh() reloads. Leaving for another activity and returning does nothing, so a read task completed elsewhere stays at 去完成.

I will reload in onResume, which covers both the first display and returning from another screen. To avoid a double fetch at startup, the LiveData loses its initial value, so the observer fires only on refresh(). I guard with isHidden() so a fragment that is resumed but hidden behind another tab does not fetch needlessly. It probably still needs a look whether switching tabs, via show/hide, should also trigger a reload through onHiddenChanged. A test should open the welfare tab for a new user and click 去完成 on the read task. It should then stop the activity, read a chapter through the API, and restart and resume it. Finally it should wait for the button to read 领取.